In HistoryTrackModel.toLatLng, the local array that collects the converted coordinates is named latLxg. The name looks like a typo and makes the method harder to read. Rename it to something that plainly says what it holds, with no change in behaviour.

toLatLng sizes an array from size() and builds a CoordinateConverter set to GPS input. For each index it converts loc[i] and stores the result in the array. It then writes the converted latitude and longitude back into loc[i] and trims loc[i].ts to its first 19 characters before returning the array. The local is called latLxg, which is unclear and reads like a slip. I'm renaming it to latLngs, a plural of the element type that matches how the method is named. The misspelled desLatLang could be fixed too, but I'm keeping this to the one identifier that prompted it.

The variable is local, so only its declaration, the assignment inside the loop and the return statement change. Nothing outside the method can refer to it. The conversion, the write-back into loc and the substring on ts all stay as they are, so no new test is needed. Existing callers should behave exactly as before.